On the GoPlay activity detail page, amounts that are not whole yuan are formatted with the device's default locale. On devices set to locales such as German or French, prices show a comma decimal separator. Amounts should display consistently with a period regardless of device locale.

Today formatGoPlayDetailFen turns a fen value into a yuan string. When fen is an exact multiple of 100 it prints the integer quotient, which has no separator. Otherwise it calls String.format("%.2f", fen / 100.0) with no locale, so it takes the JVM default. In locales that use a comma as the decimal mark, 1234 fen renders as "12,34" and not "12.34". Whole amounts already look the same in every locale, so only the fractional path needs fixing.

I'll pass Locale.US explicitly to String.format, which fixes the separator at a period, and add the java.util.Locale import. I could use Locale.ROOT, but Locale.US is the common choice for fixed-format numbers, and either works here. I'm not switching to NumberFormat or BigDecimal because that would change rounding or grouping behaviour. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then check that 1234 gives "12.34" and 1200 gives "12". Other amount formatters in the app probably have the same issue and deserve a look.